The gun detail screen has fallen out of step with the shared network and UI helpers it calls, so it no longer builds. Those helpers now hand back results wrapped in the common response envelope, and the enterprise-vehicle lookup is now typed to return the user's car. Some helper call forms have changed too. I want the screen to build again and behave exactly as it did. It should still prompt to add a car when none is on file and detect enterprise vehicles by plate. It should also refresh the peak/valley time before starting, and keep the start button locked once the user confirms.

Right now GunDetailActivity reads the old, unwrapped response shapes. The member car lookup through findVipCarByMemberId takes a callback over BaseBean<ArrayList<UserCar>> and checks cars.data for emptiness. The enterprise-vehicle check through findVipCar expects a bare nullable UserCar. The detail refresh through findDetailByCode expects a StationFengGuBean and copies its fengGuTime onto bean. The shared helpers now use the nested envelope. findVipCar in particular is now declared with a KNetCallback<BaseBean<BaseBean<UserCar>>>, where before it was typed to a CarTypeBean payload. So each of these anonymous callbacks has to change its generic type and reach one or two levels deeper into data.

For the member car list I use BaseBean<BaseBean<List<CarsBean>>> and test cars.data.data.isEmpty(). That keeps the existing "暂无车辆信息" toast and the hop to AddCarActivity. For findVipCar I take the doubly wrapped result and pull result.data.data into a local UserCar?. The existing null check and the payModle re-check below it then keep working without changes. For findDetailByCode I switch to BaseBean<GunDetailBean> and read fengGuTime from its data. The StationFengGuBean import goes away and CarsBean comes in. I'd rather unwrap at each call site than add adapter wrappers around the helpers. The screen is the only consumer I'm touching, and the envelope is the project-wide convention now.

A few call forms changed as well. requestNotificationsPermissions no longer takes the activity as a first argument, so I pass only the lambda. The page marker view wants setUsePage(2) rather than a property assignment. The start helper's completion callback now hands over an Int instead of a Boolean, so I treat 1 as "go ahead and show the tips dialog". Any other value leaves the button clickable again, as false did before.

StartGunConfirmDialog needs the most thought. Today the confirm action only shows the gif dialog. Locking the button depends on the second callback receiving true. In the new form I lock the button inside the confirm action itself, right after showGifDialog. The dismissal callback becomes empty, because confirming is now the only path that needs to lock anything. This also means the lock no longer depends on how the dialog reports its dismissal. I'll still check the dialog's current constructor to make sure an empty trailing lambda matches its dismissal type.

On edge cases, the inner data of the wrapped car list is dereferenced directly. I need to confirm whether the outer or inner data can come back null from the server, since isEmpty on a null list would crash. The same goes for the detail refresh. The findVipCar path already tolerates a null car, and a null-car response should still fall through to the non-enterprise branch. The GiveMeNum shortcut still skips the confirm dialog entirely.

Tests should cover four things. First, an empty inner car list shows the toast and opens AddCarActivity. Second, a null inner UserCar from findVipCar takes the non-VIP path. Third, bean.fengGuTime ends up equal to the refreshed GunDetailBean's fengGuTime before showTipsDialog runs. Fourth, confirming the start dialog leaves the button unclickable while dismissing it does nothing. Separately, a start result other than 1 should restore clickability.